After the screen rotates, or the app is restored from the background, with the schedule's "more options" bottom sheet open, the sheet comes back but tapping its rows does nothing. The user then cannot add the Completed tab. The rows should keep working after the sheet is recreated.

MoreOptionsBottomSheetDialog keeps its row callback in mClickListener, and only newInstance sets it. When the system recreates the sheet after a rotation or process restore, it builds the sheet from its arguments and never goes through newInstance. The visit counts still fill in from arguments, but mClickListener stays null, so setOnClickedListeners wires rows that do nothing. A lambda cannot be put into arguments. The test looks the sheet up in the schedule's childFragmentManager, so the parent fragment is the natural source. The schedule fragment probably implements DialogInterface.OnClickListener, but I still need to check that. If it does, I can fall back to parentFragment with a safe cast in onViewCreated.

I only fall back when mClickListener is null, so a listener passed through newInstance still wins. If the parent does not implement the interface, the cast gives null and the rows stay inert, as they do today. I'll also reword the doc comment. The test should open the sheet, recreate the activity, find the sheet by its tag under the new schedule, tap completedLayout and wait for the Completed tab. openSchedule needs to accept an existing activity for this.